When an element has a typeUnavailable or facetUnavailable attribute that leads to keeping it, the filter stops looking at its other version-control attributes. A later attribute that should cause the element to be skipped is never checked, so the result depends on attribute order. All attributes should be considered.

In the attribute loop, the "typeUnavailable" and "facetUnavailable" cases set ignore to false and doneAttributes to true as soon as they meet a name that isAutomaticallyKnownTypeName or isKnownFacetName does not recognise. The loop then breaks. The existing comment admits this keep is final only because it comes first. If a later attribute, such as a facetAvailable or a default-branch check, would decide to skip, it is never examined.

I want the rule the comment states for the other cases: a skip is final, and a keep leaves the rest to be checked. The simplest fix is to stop setting doneAttributes inside the inner loops. After each loop I set doneAttributes = ignore, so the outer loop ends only when the case still decides to skip. I also reword the comment to say this.

A test should put a keep-causing typeUnavailable (or facetUnavailable) before an attribute that forces a skip, and check that the element is skipped. It should also check the reverse order gives the same result. A third case should confirm that an element whose only attribute keeps it is still kept.